Three-argument callbacks and composable content lambdas across the UI are typed with the project's own xo.f_2 interface rather than Kotlin's standard three-argument function type. The CameraPreview restart block still stores onBarcodesDetected as xo.f_2. It should use the same standard type as CameraPreview's signature so the two agree.

The restart block CameraPreviewKt$CameraPreview$3 holds the original CameraPreview arguments so it can re-invoke CameraPreview with them. It declares onBarcodesDetected as xo.f_2 in both the field and the constructor. CameraPreview's own signature is moving to kotlin.jvm.functions.Function3 for that parameter. So the restart block has to move with it. Otherwise the stored value would no longer match the parameter type it is passed back into, and the call site that builds the block from CameraPreview's argument would probably stop lining up too. I am only changing the field and constructor types. The other captured values (onDetectionFailure as xo.e_2, onCameraBindFailure as xo.a_2, modifier, changed, defaults) keep their current types.

A narrower fix would be to cast at the restart call. I would rather the types agree end to end, since the same swap is happening in the button, bottom sheet, tutorial overlay, segmented control and category suggester signatures. Any remaining xo.f_2 users, including other restart blocks, still need a look. A test should check that recomposing CameraPreview passes the same onBarcodesDetected instance through and that it still gets barcode results.